The patches that look up references through EbUtil.findAllReferences take the returned list as their own. In PatchChangeEcuInstance, each ECU's references should be held in its own list in the same order, so the patch still builds and classifies ECUs the same way.

Right now PatchChangeEcuInstance takes whatever EbUtil.findAllReferences returns and treats it directly as a List of FibexElementRefConditional. It then classifies each EcuInstance from that list: one with no references counts as diagnostic, any other as extract, and the last one wins. That hand-over probably stops fitting once the lookup's declared return type is looser, such as a wildcard list, or once the list is read-only or backed by the model. I copy the result into a new ArrayList instead of narrowing the declared type at each use, because callers then get a plain List of the element type they already expect, and the iteration stays as it is.

The copy keeps the order, so "last one wins" stays the same, and an empty result still gives an empty list, so the diagnostic case is unchanged. The same wrapping belongs in the other patches that call findAllReferences. DiagnosticConfiguration declares its getElementsByType result as a wildcard list. A test should run the tool end to end on a model holding one referenced and one unreferenced EcuInstance and check which one is kept as which kind.